The legal entities' declaration for Graubünden 2020 refers to constants that the shared declaration-constants class does not yet define. These include rates, thresholds and limits, form and row codes, country and region labels, deadlines, the supplier role and the name of its XML schema file. As a result it does not build. These values should be defined once in the shared class, so that these checks can use them alongside the existing ones.

Today DeclarationConstants holds the constants of the declarations built so far, ending with RATE_HALF_D at 0.5. The legal entities' checks and forms ask for more than that. They need a 95 percent threshold, rates of 11.3, 90 and 0.45, the year 2020 with its deadline "31.12.2020" and "31.3.", and the codes 10 through 15 with their lettered variants "11a" to "11e". They also use "HD" and "HE", the limits 200, 15000, 103000 and 1000000, "AU", "GR", "übrige CH", "Lieferant" and the schema "2020DeklarationGRjur_V1.xsd". I could spread these into a separate constants class or leave them as literals in the checks. Appending them here keeps one place that every declaration's code imports, and FormCodes gets the matching form codes in the same way.

The types need care, because the callers decide them. The numeric codes are ints while their lettered variants are Strings. Some limits are double, since they are compared with amounts, and others are int. A wrong type would still compile in some comparisons but behave differently, so each use probably needs a look. Every new name must also stay clear of the constants already in the class. A test should pin each value and type, and it should check that the schema file name matches a resource that actually ships with the program.